The chat part of the inbox goes stale or wrong in several ways. When the server signals that the user's rooms changed, the room list is not fetched again. A room whose last message was deleted or recalled still shows that message as its preview. When a refresh reports no changed rooms, names or messages the loader stored are not shown. A new message for a room that is not in memory does not update that room's row. A new room that arrives while a room listing is running can end up as two rows. The inbox should stay current, with one row per room.

Today the UserDetailsChange branch reads rooms_updated from the event and compares it with getUserRoomsUpdated() on the current user. The listener that raises this event has probably already stored the new value on the user, so the two strings nearly always match and fetchChatRooms() is never called. The comparison has to be against something the fragment owns: the version it last fetched for. I will keep that in a string field that starts empty. When the incoming value differs, I record it and fetch. One consequence is that the first event carrying any non-empty version triggers a fetch, which is the behaviour I want. An event that repeats the same value does not fetch again.

When the last message of a room is loaded by its id, the code uses it as long as the lookup returns something. LastMessageListener treats a message with status 1, a deleted or recalled one, as not being the room's last message. This path should do the same, so I require status != 1 before attaching the thread and using the message as the preview.

In onRoomsLoaded, both a null map and an empty map currently leave roomCache and the list untouched. An empty map does not mean nothing happened, though. The loader probably returns only the rooms it had to build, while it may have written updated names or messages for the other rooms straight to the database. So only null, meaning no answer, should be ignored. An empty map should still run loadConversations() so those stored rows are shown. isSyncing is cleared in both cases, as it is now.

The same reasoning affects updateNewMsgUI. A room that the last listing found unchanged is probably missing from roomCache, so a new message for it finds no item and its row never changes. I will add a small helper, storedRoomRow, that queries the message DAO for the chat-room row with the current user's auid as Tid and the room id as Msg_id, limited to one result. updateNewMsgUI uses it when the cache has no entry. The helper runs a database query, and which thread this code runs on still needs a look.

The duplicate rows come from two writers. The task that builds a single new room calls insertOrReplace on an item that has no id yet. A listing running at the same time can store its own row for that room, and then two rows exist. I will make both paths serialize on RoomListLoader.class. parseRooms in RoomListLoader goes inside that lock, and in the new-room task, inside the same lock, an item without an id first looks for a stored row. If one exists, the listing's row is the fuller one, so I keep it and skip the insert. Either way the kept row goes into roomCache and the list reloads. I prefer this to a unique constraint or a delete-afterwards step because it needs no schema change and it keeps the richer row.

Tests should check the following:
- a rooms_updated event with a new value fetches exactly once, and a repeat of the same value does not fetch;
- a last message with status 1 gives no preview;
- an empty room map reloads the list, and a null map does not;
- a message for a room missing from roomCache updates its stored row;
- a new room and an overlapping listing leave exactly one row for that room.